The attribute-declaration productions fill in their children's inherited attributes using hard-coded array positions such as 3, 4 and 6, while the other code in the same classes already refers to those children by named index (for example, context.childDecorated(i_tl)). If a child is added, removed or reordered, these literal positions silently go out of step with the named indices and attach attribute equations to the wrong child. I want each child's inherited-attribute slot to be addressed by the same named index used elsewhere, so the two cannot drift apart, with no change in behaviour.

In PattributeDclInh_Restricted the static initializer allocates three entries of childInheritedAttributes by literal position. Slot 3 gets a Lazy array sized by NName.num_inh_attrs, slot 4 one sized by NBracketedOptTypeExprs.num_inh_attrs, and slot 6 one sized by NTypeExpr.num_inh_attrs. In initProductionAttributeDefinitions, equations are then stored under those same numbers. Slot 4 receives initialEnv, taken from the declaration's env, and env, taken from tl's envBindingTyVars. Slot 6 receives env from the same envBindingTyVars. Inside the lazies, though, the child is reached as context.childDecorated(i_tl). So one class describes the same child two ways: a bare number when storing the equation, a named index when reading it back.

That mismatch is the real hazard. Nothing ties 4 to i_tl except the current child order. If the production's signature changes, the named constants would presumably be updated along with it, but the literals would not. The tl equations could then end up on some other child's slot. That either fails with an index or array-size mismatch, or quietly decorates the wrong child. The comments around these equations stress how much depends on the wiring: tl's env is its own envBindingTyVars, and te reads that same value so the type variables bound in tl are visible in it. A mis-indexed slot would break that scoping in a way that is hard to trace.

The fix I want is to replace every literal position with the named index: i_a for the Name child, i_tl for the bracketed type-variable list, i_te for the type expression. I considered adding assertions that 4 == i_tl and so on. That keeps the duplication and only detects drift rather than preventing it. Using the constants directly makes drift impossible and reads better. I still need to confirm that i_a, i_tl and i_te are static final ints whose values are 3, 4 and 6 in this class. If so, the change is behaviour-neutral, and constant folding means the generated bytecode should probably be the same.

The same pattern appears in the sibling productions, and I will change them all together. PattributeDclSyn_Implicit, PattributeDclInh_Implicit and PattributeDclSyn_Unrestricted use the 3/4/6 layout. PthreadedAttributeDcl has a different layout: NName children at 2 and 4, tl at 5, te at 7. There, 4 means a Name rather than tl, which is exactly the kind of confusion named indices remove. It maps to i_inh, i_syn, i_tl and i_te. A few comments in those classes still say "child 5" or "child 6", and those could be reworded later. Other productions may use the same idiom, and they still need a look.

For testing, I want to pin down that each production's childInheritedAttributes has a non-null array at the named index, sized for the right nonterminal, and with equations in the expected slots. A behavioural check would compile a declaration whose type expression uses a type variable bound in its bracket list, then confirm it resolves in both the restricted and implicit forms. A declaration using an unbound variable should still be reported as an error.